Every cell drawn by ItemCelView shows the settings arrow, even when the layout sets no arrow icon. Some rows, such as plain info rows or rows with only a value on the right, should have no arrow. The arrow should appear only when an icon is set for that cell. Separately, the default text size constant is labelled as dp, but the value is used as sp. That label misleads anyone tuning the default.

Today the init code reads the styled attributes and sets up the two text paints. If arrowIcon is still null at that point, it loads R.drawable.setting_arrow through resources.getDrawable. So an unset arrow attribute never yields "no arrow". It silently becomes the default arrow, and a layout has no way to turn it off. The direct fix is to drop that fallback so arrowIcon stays null unless it is configured.

The catch is that the measuring and drawing code then has to cope with a null arrowIcon. It must not call getIntrinsicWidth, setBounds or draw on it, and it should not reserve the arrow's width and margin when no arrow is present. I still need to check those paths; if any of them dereference arrowIcon without a guard, they must change with this. Screens that relied on getting the arrow for free must now set it explicitly, so I need to review their layouts.

On text size, the leftTextSize and rightTextSize values go through spToPx, so the default is an sp value. I am renaming DEFAULT_TEXT_SIZE_DP to DEFAULT_TEXT_SIZE_SP, with the value 16 unchanged.

A test should pin down three things. A cell with no arrow attribute renders and measures without an arrow and does not crash. A cell with an arrow set still draws it. The default text size still resolves to 16sp.